In the M-Band wearable setup, the band search's toolbar action and the pairing error's second button are supposed to open a troubleshooting screen, but that step does not exist yet. Members who get stuck during pairing should see a troubleshooting screen with a "Try again" button that takes them back to the step they came from, so they can retry pairing without leaving setup.

The wearable graph already has routes for the M-Band intro, the band search and the band's pairing, and EmptyRoute is the route the troubleshooting should use. MBandTroubleshootingViewModel exists, but it has no navigation action, and the component's view-model map has no provider for it. That means hiltViewModel cannot build it, so any screen asking for it would fail. In this file I register the view model class under a new SwitchingProvider id, 14500, and add a matching case in the switch that returns a plain new MBandTroubleshootingViewModel(), since its constructor takes no dependencies. I keep the registration next to the other navigation13 entries and give the case a comment, in the same style as its neighbours.

Other parts change alongside this. The view model gets onTryAgain, which navigates with NavigationDefaults.DEFAULT_PARAMS to go back. A destination composable shows only the Try again button and observes the direction for the navigator. The nav host maps EmptyRoute to that destination. A Robolectric test should pin down the whole flow: tapping the search's "New" action replaces "Looking for devices" with "Try again", and tapping it brings the search back.